NamedRecord reads its data through accessors named h0() and A(), which say nothing about the fields behind them. Anyone reading getDisplayName or getTitle has to trace the accessor interface to learn what is returned. These accessors should have descriptive names, and both getters should return exactly what they return today.

NamedRecord implements BeaconGroupSldrPrevwListAccessors. Its getDisplayName returns h0(), and its getTitle returns A(). The constructor comment also names h0() as an example accessor. These names hide the fields. The first probably reads the sldrPrevwSrl column and the second the exhbtSrl column. Other models, such as LabeledEntry, are moving to names like getMediaTypeKo and getPk. So I am renaming these calls to getSldrPrevwSrl() and getExhbtSrl() and updating the comment to match. Both getters return the same column as before, even though getDisplayName returning a serial reads oddly. Changing what it returns is a separate decision.

The names only resolve if the accessor interface and the Realm proxy that implements it get the same names. If they don't, the class won't compile, or the proxy won't override the methods. I still need to check those files and every other caller of h0() and A() on this interface. SoldierPreview also has an h0(), but it implements J2_2 and is a separate case. A test on a managed object should confirm that getDisplayName returns the sldrPrevwSrl value and getTitle returns the exhbtSrl value.